In the article detail screen, the handler for messages from the embedded H5 page uses the names key1 and key2 for the parsed message and the parsed clicked item. These names say nothing about what the maps hold, so the double JSON parsing is hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now h5UseNativeMethod parses the incoming params string into a map called key1 and switches on its "method" entry. In the "clickRec" case it parses key1's "params" entry, takes the "item" string from that, and parses it again into key2. It then reads "newsId" and "columnId" from key2 to fill the Bundle for the ARouter jump to /hall/aty/hallArticleDetail. The names key1 and key2 hide that one map is the whole H5 message and the other is the article item that was clicked. That is what makes the nested parse confusing, even with the comment about parsing twice.

I'll rename key1 to h5Message and key2 to item. Only the names change: the parsing calls, the cast, the keys read and the bundle contents all stay the same. Both variables are local to this method, so nothing outside needs to change. I'm not adding tests, because behaviour stays the same. A quick check that a clickRec message still opens the detail page with the right articleId and columnId is enough.